The home channel hall list counts the wrong number of rows. Its base row count leaves out the loading row that sits at the end of the list, so the load-more indicator and the last rows do not line up with what the adapter reports. The count should include that trailing row at first setup, after a pull-to-refresh, and after returning from the channel editor. The album row that flash games add must still be counted on top.

Today the fragment calls channelAdapter.setGameItemCount(13) in three places. It does so once during setup before hallData is attached, again in the refresh path (next to loadChannelPage(0, false), canLoadMore = true, setLoadMoreVisible(false) and clearChannelItems), and again in onActivityResult when request 10001 returns RESULT_OK. The comment describes 13 as the fixed rows, with showFlashGames adding one for the album row. The loading row is the adapter's last position, and it is not part of that base. That is probably why the count and the positions the adapter binds disagree by one.

I will raise the base to 14 so it covers the 13 fixed rows plus the loading row. I will also reword both comments so the next reader sees why it is 14 and not 13. I could have the adapter quietly add one for the footer instead, but the fragment is where this base number is documented and reset. Keeping the whole count there keeps the three reset sites consistent. The adapter's handling of the last position probably needs adjusting alongside this, and I still need to check how it maps positions to view types.

Every reset site has to move together. If any one of them keeps 13, the count drifts again after a refresh or an editor round trip. I also need to confirm that showFlashGames adds one to the current count rather than setting a fixed value, so the album row gives 15. A test should pin down four things: the count is 14 after setup, 15 after flash games load, back to 14 after refresh and after a successful return from the editor, and the loading row always sits at the last position.